The salary-apply file sync task does not line up the rows it queries with the people being synced, so their data probably ends up missing or skipped. The rows should be matched to people by person id, so each apply syncs the right person's file.

Right now the task reads the "data" list from the query result and builds `rowOfPerson` keyed by each row's "uniquecode". The rest of the task probably looks rows up by person id, the value behind `KEY_PERSON_ID`, which is the same kind of key it uses for `KEY_APPLY_ID` when grouping `dataList` into `dataOfApply`. A uniquecode will not match a person id, so the lookups probably come back empty. The simplest fix is to index the rows by `KEY_PERSON_ID` and reuse that existing constant. I prefer this to changing every place that reads the map over to uniquecode, because the data being synced is organised around person ids.

I still need to check that the query producing `result` actually returns a field under the `KEY_PERSON_ID` name. If it does not, `MapUtils.getString` gives null and every row lands on one null key. As before, rows that share a key overwrite each other, so the last one wins. A test should feed in rows that carry both a person id and a differing uniquecode, then assert that each person's row is found and the matching apply gets it.